When a chapter is submitted from the write screen, the temporary file holding its content is left on the device. That happens whether the upload succeeds or fails, so leftover files pile up in storage. The file should be cleaned up once the submission request has finished.

Right now the submit flow builds a File with the chapter content and passes it as the "content" param to the request, which runs with a WriteSubmitCallback. The callback takes no arguments. It only handles the JSON result and shows the "章节提交失败!!!" toast on error. Nothing ever deletes the file, so each submission probably leaves one stale file behind.

The cleanup has to happen after the upload has read the file, not right after execute() returns, because the request is asynchronous. OkGo's onFinish runs after both success and error, so deleting there covers both paths in one place. For that to work the callback needs the file, so I'll give WriteSubmitCallback a constructor parameter and pass the file at the execute call. I also need to keep super.onFinish() so the base callback's own finish handling still runs. A test should confirm the file is gone after both a successful submit and a failed one.